The technique-parameter list adapter, like the other list adapters in the app, is written against the list library through cryptic names. The base class, view holder and item type are a_2, c_2 and com.chad.library.a.a.b.a_2, and the calls are bare a(...) and b(...). No one can tell which call registers a layout, which binds a row, which sets text and which fetches a view without tracing the library. The adapters should read in the library's normal, documented vocabulary, so the code is maintainable and behaves exactly as before.

TechniqueParamAdapter currently extends a_2, typed with the item interface com.chad.library.a.a.b.a_2 and the holder c_2. The constructor registers the head layout for type 0 and the batch layout for type 1 through an unnamed a(int, int). Binding happens in an overridden a(c_2, item). Inside it, helper.a(id, text) fills the header's five text fields, and helper.b(id) fetches ll_container for the batch rows. The names are unclear, and the same letter means different things depending on its arguments.

These are the library's multi-item adapter, base view holder and multi-item entity. So I'll switch the class to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and the constructor's list to List<MultiItemEntity>. Layout registration becomes addItemType, the bind override becomes convert, text setters become setText, and the container lookup becomes getView. I could instead leave the calls alone and explain each one in comments. But the comments would drift from the code, and anyone reading the switch on getItemType would still have to decode every line. Using the library's own names is cheaper over time and changes nothing at runtime.

The overloaded a is the main risk in mapping. Here every helper.a call passes a view id and a string from TechniqueParamPoJo, so setText is right for all five. In CategoryAdapter, though, a takes a boolean, and that call has to become setVisible, not setText. I'll check each call's argument types in every adapter rather than blindly replacing names. getView is generic, so assigning to LinearLayout still compiles without an explicit cast. The @Override on convert matters too: if the signature doesn't match the library's abstract method, the build fails instead of silently leaving rows unbound. The type numbers 0 and 1 stay as they are, and so do the margin logic and the removeAllViews reset of the container.

The same conversion has to happen in the sibling adapters: DataSalesAdapter with its four types, and the single-type adapters CategoryAdapter, CategoryProductAdapter and FreshAnalysisAdapter, which use BaseQuickAdapter. Any call site that builds these adapters with a list typed to the old entity interface probably needs its declared type changed to MultiItemEntity as well. I also still need to confirm that the library dependency the project builds against exposes these named classes.

A test should show that a type-0 item fills tv_company, tv_period, tv_min_send_num, tv_daily_capacity and tv_quality_test_level from the header object. It should show that a type-1 item clears ll_container and refills it from the bean on each bind, so a recycled row shows no stale batches. It should also check that the first row and later rows still get their distinct top margins after recycling.